The filter in SelectedRemedyAdapter keeps its full-list snapshot in a field called filteredItems, even though it holds the unfiltered items. Anyone reading the filtering code is misled about what the field contains. The field should be named for what it really holds, with no change in behaviour, and the same should go for the sibling adapters.

Today the filter's performFiltering copies items into filteredItems the first time it runs, but only if that field is still null. Every later call searches that copy, not the current items. An empty or null constraint publishes the whole snapshot, and otherwise matches are collected into a new list. So the field is the unfiltered source list, and the name filteredItems suggests the opposite. That is easy to confuse with the matches list or with the published results. I'm renaming it originalItems and updating every reference: the declaration, the null check and assignment, and the two places that read it as list.

This is a pure rename. The snapshot-once behaviour, the constraint checks and the matching loop stay exactly as they are. ConditionAdapter, CheckableRemedyAdapter and ItemBindingAdapter copied the same pattern, so they get the same rename to keep the adapters consistent. The field is private, so nothing outside these classes should be affected, though I'll let the compiler confirm nothing else refers to it. No new test is needed beyond checking that filtering results are unchanged.